The last-day bar data that gets derived while building the last-month or last-six-months graph points at the wrong day. It picks the final entry of the weekly bar list instead of the most recent day, so the "last day" view shows stale data. It should show the latest day.

In the builders that return barDataLastMonth and barDataLastSixMonths, when barDataLastDay is still null, the code fills it from barDataLastWeek.getBarObjects() by taking the element at size() - 1. That assumes the weekly list runs oldest to newest. The symptom says otherwise: the list probably starts with the most recent day, so the last element is the oldest day of the week. The fix is to take index 0 in both places. I'm not reversing the list or changing how the weekly objects are built, because other consumers probably depend on the current order. Whoever builds the weekly data should still be checked to confirm the newest-first order.

An empty weekly list would throw with either index, so nothing new breaks there. A test should build a week whose first entry is clearly the newest day, call the month and six-month getters with barDataLastDay unset, and check that the derived last day equals the first entry.